The artists screen's view setup still casts every findViewById result to its concrete view type, even though the lookup can infer the type from the field being assigned. These casts are redundant noise and trigger IDE warnings. I want them gone here and on the other list and genre screens too, with no change in behaviour.

In initViews, ArtistsFragment casts each lookup explicitly: the empty-state TextView, the RecyclerView and the SwipeRefreshLayout. With the current support libraries, findViewById is probably generic and infers its return type from the target, so these casts do nothing except add clutter and draw redundant-cast warnings. I will drop the casts and assign the results directly. Because the declared field types stay the same, the compiler still checks each assignment, and at runtime the view is still cast to the same type. If an ID ever pointed at the wrong kind of view, it would still fail the same way. Adding @SuppressWarnings would hide the noise but leave it in the code, so removing the casts is the better fix.

The same pattern exists in AlbumsFragment, SongsFragment and SongOfGenresFragment. That includes the dialog lookups in SongOfGenresFragment, which need Dialog.findViewById to be generic too, so I will clean them all up together. The adapter wiring and the in-place list contract are not touched. No new test is needed; compiling and opening each screen is enough to confirm nothing changes.